The video live wallpaper can crash, or fall into a bad player state, when its visibility changes while the MediaPlayer is not prepared. This happens right after the surface is created with no saved video, and during the window where a new video is being set. It also happens when preparing a new video fails, yet the path is still saved as the current wallpaper. Visibility changes should do nothing until a video is actually ready. A video path should only be saved once it has prepared successfully.

Right now, `onVisibilityChanged` calls into `mediaPlayer` unconditionally. When the wallpaper becomes visible it sets the volume when sound is enabled, and it probably starts playback too. The player is not always prepared, though. `onSurfaceCreated` makes a fresh `MediaPlayer`, and the saved path from preferences may be null. The video-set receiver calls `reset()` and then `setDataSource()`, and `prepare()` inside `prepareVideo` can throw `IOException`. In any of these states, a start or pause call in response to visibility probably throws `IllegalStateException` or leaves the player in an error state. The receiver also writes `key_current_video_wallpaper` and `key_wallpaper_sound_type` before preparing. So a video that fails to prepare still gets persisted and is retried on the next surface creation.

I'll track readiness with a simple boolean, `prepared`. It is set to true only right after `mediaPlayer.prepare()` returns inside `prepareVideo`. It is cleared whenever a new player is built in `onSurfaceCreated` and right after `reset()` in the receiver. `onVisibilityChanged` returns early while the flag is false. MediaPlayer offers no way to ask whether it is prepared, so an explicit flag is the direct option. Catching exceptions around every call in `onVisibilityChanged` would only hide bad state instead of avoiding it. I'll also move `prepareVideo` ahead of the preferences write in the receiver. That way, when preparation throws, control leaves the try block before anything is persisted.

Edge cases: an early return while hidden skips a pause, but an unprepared player is not playing anyway, so nothing is lost. Whatever starts playback after a successful prepare, such as the EMUI result broadcast path and its surroundings, still needs a look. A test should cover these cases: a visibility toggle right after surface creation with no saved path does not touch the player; a failing data source leaves preferences unchanged; and visibility works normally after a successful set.